Opening the album screen with the update flag set should tell the user that a new version is available, show the server's update message, and download the new version once they accept. Today that path does not work: the version check blocks while it waits for the server reply, and the download notification is built in a form newer Android versions reject. Opening the screen after a baby's avatar upload has the same blocking fetch. Users who follow an update prompt should see the offer, get the full download with progress, and not see the app hang or crash.

In MyActivity, the first load checks for the "INTENT_UPDATE" extra. It then calls jsonAccessor.access(updateVersionRequestData), waits for the result, casts it to UpdateVersionResponseData and builds the AlertDialog from getUpdateMsg(). That blocking call on the UI path is the root problem. The baby-info refresh after an avatar upload fetches GetBabyInfoResponseData the same blocking way. Separately, the download notification's contentIntent is created with PendingIntent.getActivity and flags of 0. Recent Android versions require an explicit mutability flag, so that call probably throws before the download starts.

I am moving both fetches to the callback form of jsonAccessor.access. The dialog is then built inside the callback, and the baby header reload runs there too. In each callback a null response returns early, so a failed request shows no dialog and leaves getBabyInfoData unchanged instead of throwing. An immutable PendingIntent is enough because the intent only reopens MyActivity and needs no extras filled in later.

The test should drive the whole flow. mFirstLoad is a static that earlier launches leave false, so the test resets it to true by reflection. It then launches MyActivity with Constant.INTENT_UPDATE, which is probably the same key as the literal the activity checks. The test has to force Wi-Fi only, because the download also checks the network. It should check that the latest dialog's message equals the one a direct UpdateVersionRequestData call returns, then press the positive button. It runs under MoreTest.NoExitApplication so the app's exit can be seen through its finished flag rather than killing the test process. Last, it should read the notification's notify_text and expect "已下载 100%". The downloaded file is not a real package, so no installer screen should open.